When the Q&A tab is shown, the mid-tabs view can crash while laying out the tabs. This happens when the third tab container is missing from the layout, for example in a layout variant that has no Q&A tab view. The tab setup should run without crashing even when that view is absent.

In MidTabsHolder, the branch that gives the first visible tab its left margin checks earlier conditions first, then falls through to `else if (bShowQa)`. Inside that branch it calls `lyTab3.getLayoutParams()` and sets `leftMargin` from the "midtabs_first_margin_left" dimension. If `lyTab3` was never found, probably because the inflated layout has no such view, this throws a NullPointerException. The `bShowQa` flag alone does not guarantee that the view exists.

The smallest fix is to add `lyTab3 != null` to that same condition. When the view is missing, no margin is applied and the chain simply ends. I am not reworking where `lyTab3` is looked up, because I am not sure which layouts leave it out, and other uses of `lyTab3` in the file still need a check for the same risk. A test should inflate the holder with `bShowQa` true and no third tab view, and confirm that it does not crash. It should also confirm that the margin is still applied when the view is present.